The BigSpin wheel test reaches its screen by building the activity's intent directly. It never goes through the app's real entry path, so a broken deep-link route to the wheel would not fail it. The test should open the wheel by its app link from the launcher screen, the way users arrive.

Today theWheelShowsTheCampaignPrizes calls startFromSplash, then signIn, then builds BigSpinActivity from BigSpinActivity.createIntent(app). The splash run only drains whatever the splash starts first. The intent the wheel actually receives is made by hand, so the link routing from the launcher to BigSpinActivity is never exercised. The Loyalty and LiveSelling tests have the same gap.

I'm adding a shared helper, openByLink, beside startFromSplash. It hands a VIEW intent carrying the link to HotTopicSplashActivity. It then drains started activities until one targets the wanted screen class, and fails with a message naming the link and screen if none does. Matching on the component class matters because the splash may start other screens before the linked one. Here I pass "app://bigspin" with BigSpinActivity, keep signIn after it, and build the activity from the returned intent, dropping the createIntent call. The test should still find the prize labels in slice_1, slice_3 and slice_6.